MineMessagePresenter still uses the old MessageData type for loaded message results. The message list now delivers results as MessageItem, so the presenter no longer matches what the loader hands back. Bring the presenter into line so the message list compiles and keeps displaying loaded messages.

MineMessagePresenter implements the loader callback through onLoaded, which receives a List<MessageData>. It drops the result when the view is detached or dataModel is null, and otherwise passes the list on, probably through MessageConverter. The message data type has been renamed to MessageItem in the same package, and the loader and listener now deliver that type. The presenter's import and onLoaded signature still name the old class, so it no longer overrides the listener method and probably no longer compiles.

I could keep MessageData as an alias or convert between the two types. That would leave two names for one concept, so I am switching the presenter to MessageItem directly. The guard order and the dropping behaviour stay exactly as they are. I still need to check that MessageConverter and any view code accept MessageItem. A test should pin down that onLoaded with a MessageItem list reaches the view while one is attached, and is ignored once the view is gone or dataModel is null.